In the recent-gifts list, scrolling quickly makes cells play the wrong gift animation. A bitmap that finishes loading after its view has been recycled for another item still gets applied. Each cell should only show the animation for the gift it currently holds.

Right now `loadSvga` in `UserGiftAdapter` starts an async `ImageLoader.fetchBitmap` for the static icon. The `onResourceReady` callback then puts the bitmap into a fresh `SVGADynamicEntity` under the "gift" and "giftbg" layer keys, and playback goes on from there. The callback holds the `SquareSVGAPlayerImageView` it was started for. When the list recycles that view for another row before the fetch completes, the old result still lands on it. Worse, if the older request finishes last, it overwrites the newer one.

I'll mark each load with a new identity object stored as a tag on the view under `R.id.svga_view`. The callback returns early unless the view's tag is still that same object. A plain `Object` compared by reference is enough, and it avoids comparing URLs, which could match when two rows show the same gift but have different `dynamicIcon` values. I need to make sure the `svga_view` id resource exists and that nothing else already uses that tag key. A test should start two loads on one view, finish the first one last, and check that only the second result is applied.